Two account-centre problems need fixing. First, a player with no real name on record taps the real-name row on the account home and lands on a page that only shows a record, with no way to enter one. They should get the entry form instead, and after submitting they should see their record. Second, when the server no longer accepts the login token, a nickname update never reports back to the game. The game should hear the failure code 2, exactly once.

On the account home, the row click passes its target straight to `switchFragment`, so the real-name row always opens `RealNameFragment2`, which only displays an existing record. I want that row to behave like `realNameAuthentication`. When the target is `RealNameFragment2` and `EvdavanPlatform.isHasIdentification` is false, it opens `RealNameFragment` instead. I'm checking this at the click, not changing the row's mapping, because the same row has to show the record once a name exists. The test needs to cover both ends of that. It enters a name and ID number, confirms, waits for the activity to finish, and checks the stub account's `realName`. It then reopens the home and checks that the row now lands on `RealNameFragment2` and that the confirmed text ends with the stored real name.

For the token case, the default `onTokenInvalid` in `RequestManager`'s base callback does nothing. Any callback that doesn't override it just goes quiet, which is probably why the nickname update never calls the game back. I'll make the default call `onFail`, so callers hear a failure without each one opting in. `OrderActivity`'s override also gets an `onFail` call after `notifyComplete`.

The risk is a double report. `OpenApiTask`'s switch sends every code it doesn't list to `onFail`, and 10004 has probably already gone through `onTokenInvalid` in the base task. So it needs an explicit case that does nothing. The test revokes the tokens, updates the nickname, and asserts the heard list is exactly 1, 0, 2, which pins both the code and the single report.